Every presenter, and one image adapter, gets its API credentials by calling `t.J()` from `b.b.i.a`. The name says nothing about what it returns, so readers have to trust comments about "user", "pass" and "secret_key". Calls should read as fetching session credentials, with behaviour unchanged.

Today `NewTicketPresenter` imports `b.b.i.a.t` and calls `t.J()` to get a raw `HashMap`. It then casts the "user" and "pass" entries to build the `ApiService` client, and passes "secret_key" to `sendNewTicket`. The comment just above exists only to explain what that opaque call yields. The same pattern repeats in the wallet, reserve, ticket-list, about, law and edit-page presenters, and in `RVAdapterMessages`, which feeds the map into an `AuthHeaderInterceptor`. I'm renaming the class and method so that each caller reads `SessionStore.credentials()`. I'm not wrapping the map in a typed object, because that would mean touching every cast and every interceptor at once.

The change has to cover the declaring class and every import site together. Otherwise a caller still on the old name will fail to compile. Some callers are probably in files I haven't opened yet, so I'll search the whole project for `b.b.i.a.t` and `t.J(`. The returned map and its keys stay the same. A compile check plus one existing request path, such as the new-ticket send, should be enough to confirm that the same credentials still reach the client.